The IM time formatting helper is being turned from an extension on the raw date value into a plain top-level function. The betting slip transformer still calls it the old way for the event start time and bet time. It needs to match so the module compiles and keeps showing the same formatted times.

The betting slip transformer formats two timestamps through the IM helper. Each child selection's `edt` becomes `gameStartTime`, and the parent's `wcdt` becomes `betTime`. Both currently go through `timeFormatForIM()` called as an extension on the field. The helper is moving to a function that takes the value as an argument, and other callers such as the league list transformer, the UI model delegate and the markets transform are switching to `timeFormatForIM(x)`. So this file will probably stop compiling unless it follows.

I only change the call form at those two sites. Nothing else in the transformer needs to change. A wrapper extension would keep the old syntax, but it would split the codebase into two styles. Whether a null or empty `edt`/`wcdt` is handled the same way depends on the new signature, which still needs a look. A test should check that `gameStartTime` and `betTime` produce the same formatted strings as before for known inputs.